The Bluetooth test adapter's RecyclerView callbacks take bare parameters named `i`, which says nothing about what they mean and breaks the p-prefix naming used elsewhere. Give them descriptive names so the view-type and position arguments read clearly, with no change in behaviour.

In BlueDeviceAdapter, onCreateViewHolder takes the ViewGroup and an int named `i`, and onBindViewHolder takes the Holder and another `i`. It then binds `mDevices.get(i)`. The first int is the view type. The adapter ignores it and always inflates `test_item_blue_device`. The second int is the adapter position. Both use the same meaningless name, which hides that difference, and the rest of the class already uses the p prefix, as in `pViewGroup` and `pHolder`. I'm renaming them to `pViewType` and `pPosition`.

The comment in onBindViewHolder names `i` directly, so I'm rewording it to talk about the position being below getItemCount(), the current size of the shared list. Otherwise it would point at a name that no longer exists. These are overrides, so the signatures only change in parameter names, and callers and RecyclerView are unaffected. This is part of a wider cleanup of names and redundant findViewById casts in the Bluetooth test classes. No new test is needed beyond confirming that the list still binds each device at its position.